Robolectric UI tests other than the deposit screens test can hang when an earlier test in the same process ends with a Compose snapshot-apply message still pending. After that, the compose rule never sees the app go idle. The existing workaround only covers one test class. The fix should protect every test that goes through the shared test environment setup, so the suite doesn't stall depending on test order.

Today DepositScreensTest carries its own order-0 rule. Before each test it calls Snapshot.sendApplyNotifications and registers a global write observer that posts the same call to a main-looper Handler, and it disposes the observer afterwards. The underlying problem is process-wide. Compose's main-thread dispatcher that applies writes made outside composition can stay stopped for the rest of the process. So any other Compose test, or any test that writes snapshot state from a background thread, can hit the same idle-wait hang. Because the cause is process-wide, I'm moving the workaround into TestEnv, which tests already call through start().

A lazily created observer registered once per process fits better than a per-test register and dispose. The broken dispatcher never recovers, so keeping the observer alive is harmless, and the lazy delegate ensures we never register a second one. start() still flushes pending applies first, then configures AppNetworkConfig as before. DepositScreensTest drops its rule and goes back to a plain compose rule. While I'm here, RealtimePushTest reads NotificationRepository.notifications through toList() copies, since the push thread may add to the list while it is being read. A useful check is running the deposit screens test after another Compose test in the same process and confirming it reaches idle.